On a tall photo, the manual splash brush comes out the wrong size. Its width in photo pixels should be the brush size divided by the fit scale, so it looks as large on screen as the size bar says. A restore stroke should also change the first colour overlay only, and leave the second overlay as it was. Reading the brush size before the bar is laid out should return the size it was given.

When the photo is scaled down and fitScale is at most 1.0, the stroke width is strokeSize * fitScale. The branch above it divides. Multiplying shrinks the brush in photo space when it should grow, so on a tall photo the line is thinner than the on-screen size. I'll divide by fitScale in that branch as well. The test opens a 200×400 photo with a size of 50 and expects the first stroke's width to be 50 / fitScale within 0.01. That test reads sizeSeekBar progress before layout. getProgress in MySeekBarView recomputes from the thumb position even when the track has no length yet. It should return the stored value until isLaidOut().

In the restore branch, firstLayer's path and paint (with a BlurMaskFilter) go into strokesFirst. secondLayer.paint keeps whatever colour it had, so the second overlay probably gets painted too. I'll set secondLayer.paint to Color.TRANSPARENT there rather than stop drawing its path, because that is the smallest change. Another branch will need to set a real colour again before the next stroke, and I still need to check that it does. The test should show two entries in strokesFirst and an alpha of 0 in secondLayerBitmap under the restore stroke.